The account presenter's background tasks still implement the old task contract, with `execute` and `consume`. They also call old account-model and presenter names. The background-task interface, the account model and the presenter callbacks have since been renamed, so the unlock-code request must match them again and compile.

SubmitSmUnlcTask implements BackgroundTask<Void>. In `execute` it checks `presenter.accountModel.getAccount()` for null. If there is an account, it sends that account's SM to `bindByMobile` with the "unlc" tag, passing a `presenter.new UnlockCodeCallback()`. Its `consume` does nothing. The interface now expects `doInBackground` and `onPostExecute`. The model now exposes `getCurrentAccount()`, and the presenter callback is now `UnlockStartCallback`. This class therefore no longer lines up with the interface, the model or the presenter.

I am making this a rename only. The guard stays on the account object rather than on its SM, which differs from SubmitSmLcTask, and I keep that difference as it is. The "unlc" tag and the null return stay the same. The sibling tasks (SubmitSmLcTask, RefreshLockGameTask, RegisterTypeTask and others) need the same renames. I still need to check that `UnlockStartCallback` exists in the presenter. A test should pin down two things: a null current account sends no request, and a present account sends its SM with "unlc".